In the item element classes, the holder field for the registered Item is called `block`, even for swords, sabres and projectiles that are not blocks. This misleads anyone reading or using these elements. The field should carry a name that says it is an item, consistently across every item element.

Right now MCreatorIronSabre declares a public static final Item named `block` and annotates it with @GameRegistry.ObjectHolder("weapons:ironsabre"). Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "inventory" variant. The name looks like leftover block-template wording. It does not match the type, and the other item elements such as the katana, sickle, tin and fireball have the same mismatch. I rename it to `item` in all of them together so the naming stays uniform.

The rename must not touch the ObjectHolder string, because the class comment says the registry name has to keep matching, so "weapons:ironsabre" stays as it is. Because the field is public static, other code may read MCreatorIronSabre.block, for example in recipes, creative tabs or procedures. I still need to search the project for those references and update them, or the build breaks. A good check is that the item still resolves as non-null after registration and still shows its inventory model.